The activated sword is covered by two separate tests. One checks mining speeds. The other checks enchant wear and the main-hand-only boost. Both build the same sword and stack. Merge them into one test covering all this behaviour, so the sword's checks live in one place and coverage stays the same.

Today ElementsTest has two tests for the activated sword. activatedSwordMinesGrassAndStoneAtSixAndOtherBlocksAtOne asserts that func_150893_a gives 6 for grass and stone and 1 for the third block. activatedSwordWearsEnchantsAndBoostsTheMainHandOnly builds a second Item and ItemStack. It then creates a ServerPlayerEntity in a new World, mines stone with func_179218_a, and expects damage 1, plus whatever boost checks follow. The setup is repeated, so I am folding the second test into the first. It keeps one sword and one stack, and the name now describes all three behaviours.

One edge case matters. The speed assertions run on the stack before it is damaged. They must stay ahead of the mining call so that func_77952_i still reads exactly 1 and the speeds are checked on a fresh stack. All the existing assertions carry over unchanged. Other files are changing too, such as the elements field Javadoc in EMod. Those edits do not affect this test.